The in-memory recommend data source and the database source it wraps expose their batch insert as `insert4`, a name that says nothing and does not match the plain insert name readers expect. Callers should use an ordinary `insert` name instead, consistently across the sources.

In `MemoryRecommendDataSource`, the batch method `insert4` takes a collection of `ChatRecommendObject`. Null or empty input returns 0 and never reaches the database. Otherwise it forwards the data to `dbSource.insert4` and only grows the cache when the count is positive. On zero or below it logs "memory insert() ,db insert fail: ". The log text already calls it `insert()`, so the odd suffix is the only thing out of step. I'll rename both the override here and the delegated call to `insert`. The behaviour stays exactly as it is: same guard, same db-first ordering, same cache condition.

Because the method carries `@Override`, the declaring `TypedDataSource` interface has to be renamed too. So do the database-backed source and every other implementation and caller. Those other files still need a look to be sure none are missed. I should also check whether an `insert` overload with a clashing signature already exists. The tests should confirm that empty input still returns 0 without touching the database, and that a failing database count leaves the cache unchanged.